The multi-purpose lambda class DiagramRenderer3 fails when its branches run. Several of them cast their arguments, captured state or composition locals to types that are not the objects they actually receive. This affects the PlantUML/ditaa handwriting toggle, the group layout's node sizing, the navigation entry content, the two magnifier modifiers, text-field selection updates, remembered text style resolution and min-size text measurement. Each branch should accept the real objects it is handed and behave as it is meant to. Those diagram, navigation and text features should work again without cast failures or type mismatches.

Each branch of DiagramRenderer3's invoke switch unpacks untyped arguments by casting. Many of those casts name types that probably do not match the call sites. Case 12 reads model.options.settings for "plantuml.ditaa.handwritten" through a DiagramModel cast. Case 14 loops over model.nodes as DiagramNode to size labels at 180 pixels wide. Cases 16, 17 and the default branch treat the entry as ListItem. The magnifier branches remember a StateHolder and build Callback3 and Interpolation. updateSelection reads a TextFieldState. The text-style branch consumes a LayoutDirectionKind and calls TextStyles.resolveDefaults. measureWithMinSize works with MeasureContext, MeasurableNode and SizeConstraints. I think the cause is simple: the real objects are LayoutInput with C4Node nodes, NavEntryItem, TextFieldSelectionState, MeasureScope, Measurable and Constraints, so every one of these casts either fails or does not compile.

I want to retype the casts and keep the control flow exactly as it is. I could widen everything to Object and rely on reflection, or change the callers to pass the old types. Neither fits. The callers already pass the right objects, and the logic in each branch is correct once the types line up. Handwriting still turns on only for the exact value "true". The remember-guards, the density check and the style and direction change checks stay as they are.

The magnifier is the subtle case. MagnifierSizeUpdate writes an IntSize into the remembered state, and the centre calculation reads it back. So the initial value must also be an IntSize(0L) and not some other holder, or the first read before any size report would break. Both magnifier paths need the same fix. Kind 1 is the selection magnifier and kind 3 is the text-field magnifier, and both attach a SelectionMagnifier through ComponentFactory2.attach.

For the typeface lookup, the span style becomes TextSpanStyle. Its fontWeight, fontStyle and fontSynthesis come back as loosely typed values, so I cast each one explicitly. fontFamily stays an Object, because FontResolverImpl.resolve takes the family as Object and handles a non-FontFamily value as the default typeface. The null defaults have to survive unchanged: a null weight becomes FontWeightSpec.NORMAL, a null style becomes 0, and a null synthesis becomes 65535. LayoutDirection now implements LayoutDirectionKind, so consuming it as LayoutDirection and passing it to Interpolation.resolveDefaults matches what the local holds. The saved-state local is consumed as rg4. That name is unclear, but it appears to be what SavedStateLocal.LOCAL actually holds, and I should check that the owner creation below accepts it.

In measureWithMinSize, Constraints now exposes value alongside packed and a masked copy. Mask 10 sets bits 2 and 8, so the copy keeps the incoming maxWidth and maxHeight and ignores the zeros passed for them. Only the clamped minimums change. The upper 32 bits of minSize give the width and the lower 32 bits give the height, and each is coerced into the incoming range. The result is a LayoutPlaceable whose width and height feed the layout.

Tests should pin a few behaviours. A minSize width of 500 under constraints 0..300 must measure at min width 300, with both max bounds untouched. The ditaa option must toggle only on "true". The magnifier size state must hold an IntSize both before and after a size report. A style with null weight, style and synthesis must resolve with the normal weight, style 0 and synthesis 65535. Group layout should record one size per C4Node. I also need to check the other branches of the switch for the same kind of mismatch.